Many screen view classes built on DataBindingView, DailyStreaksView among them, are marked @ScreenScope, but their constructors are not injectable. Dagger cannot create them on its own, so something else has to construct them by hand. They should be injectable directly by Dagger in the screen scope.

DailyStreaksView carries @ScreenScope and extends DataBindingView with the fragment_daily_streaks_2 layout. Its primary constructor has no @Inject, though. Without a constructor Dagger can see, the scope annotation probably does nothing, and each binding has to come from a provider somewhere. The same pattern repeats across many views: PrivacyPolicyView, TooltipView, ChallengeRulesView, DynamicExerciseView and others. The simplest fix is to annotate each primary constructor with @Inject and import javax.inject.Inject. That is lighter than writing a @Provides method for every view.

DynamicExerciseView takes a UserProfileMetrics argument, so that type must be bindable in the graph. Whatever currently builds these views by hand, such as @Provides methods or direct calls, probably needs a look so there are no duplicate bindings or scope conflicts. ChallengeDetailsView is internal, which Dagger handles fine. A test should check that each affected component resolves its view and returns one instance per screen scope.